The observer registration in this snapshot-subscription class appends to the global apply-observer list through a project-local `ListOps.plus` helper. The project is moving off such wrapper utilities and onto the standard Kotlin collection functions, so this call should use the standard library too, and the list must come out the same as before.

Right now the constructor takes `SnapshotGlobals.lock`, replaces `SnapshotGlobals.applyObservers` with `ListOps.plus(applyObservers, applyObserver)` and then saves an `ObserverHandle` in `cleanup` so the observer can be removed later. Sibling code is being moved off similar wrappers, such as `SingletonLists.listOf`, `TextIndent.trimMargin` and `CloseUtils.closeFinally`, onto `CollectionsKt`, `StringsKt` and `CloseableKt`. `CollectionsKt` is also losing its `CollectionsBase` superclass. That suggests the wrappers are going away, so this call has to move as well.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus` with the same arguments. Like `ListOps.plus`, it probably returns a new list with the observer at the end and leaves the old one alone. The locking and the cleanup handle stay exactly as they are. I still need to check that `ListOps.plus` had no special cases, for example around a null list, that callers rely on. A test should register a subscription and check that the observer is appended once and that cleanup removes it.